StoryAttachmentHelper still calls several opaque, letter-coded methods: building a story action link from an existing one, finishing that build, and reading an action link's destination type. It also gets the first attachment's title through AttachmentTitleHelper. This makes the attachment and action-link logic hard to read and review. The helper should use the descriptive names instead and behave exactly as before.

Today StoryAttachmentHelper copies the playable media's video fields onto a story action link. It gets a builder from GQLTypeModelMBuilderShape0S0000000.A08(actionLink), sets fields with A2N, and returns builder.A0x(). The open-destination check reads actionLink.AKu() for the destination type. It then counts only A01, A02 and A03 as open, and a null type gives false. The attachment-title path takes the first attachment of a GraphQLStory and passes it to AttachmentTitleHelper.getText. None of these names tell a reader what they do.

I will switch the helper to the descriptive names. GQLTypeModelMBuilderShape0S0000000 gets fromStoryActionLink and buildStoryActionLink, GraphQLStoryActionLink gets getStoryActionLinkDestinationType, and the title comes from AttachmentUtils.getTitle. Before I commit, I need to confirm that each of these exists, or is added alongside, and matches the old call's behaviour: the same starting fields, the same built type, the same destination-type field, and the same title text, including null when there is none. I am leaving the A2N field setters and the destination-type constants alone, so the change stays small and reviewable. Renaming more would widen it. Tests should check three things: that the returned action link still carries the copied media fields, including the optional 518 field only when it is present; that the destination check still returns false for null and non-matching types; and that the title still comes back for a story with an attachment.